When a sender's connection breaks off partway through a file, the receiver keeps the partial data as if it had arrived whole. Incomplete files should be discarded, as cancelled ones already are, so users don't end up with truncated files that look complete.

In the copy routine, an IOException is only logged, and the method then returns whatever `ret` already holds. Because the header path was read before the break, `ret` is set, so `doInBackground` takes the path-present branch and keeps the truncated file. The fix is to set `ret` to null on the exception. A null path already sends `doInBackground` to the branch that deletes `f` and returns null, so no new signalling is needed. That branch treats no path as a finish message, so its comment needs updating to cover broken or empty connections. I also close `out` and `inputStream` in the catch, guarding those closes so a second IOException is logged and not thrown. The close calls at the end of the try are skipped on a throw, which would otherwise leave the file handle open before the delete.

The device-detail receiver has the same gap and needs the matching change. The test should cut a socket mid-file with a zero linger (a reset), then send another file. It should check that the cut file is absent, the next file arrives, and the notification count changes to match.